The catalog header file names "firstsql.hdr" and "firstsql.bak" are spelled out as literals in several places: the copy routine, directory maintenance and header reading. Every use should refer to one shared definition, so the names cannot drift apart and a rename happens in one place.

In the copy routine, the branch that gives the header copy its new state picks files by comparing fileName against the literals "firstsql.hdr" and "firstsql.bak". Both names get the new state string through MaintCopyDatabase, and every other file is copied byte for byte. MaintDatabaseDir and MaintReadDatabase repeat the same literals when they build the MaintDir, open the header stream and write the primary and backup headers. Both of those classes descend from CatalogHeader, so constants placed there are visible to them without qualification. This class does not descend from it, so I am adding an import and will refer to CatalogHeader.HEADER_FILE and CatalogHeader.BACKUP_FILE directly.

The constants must keep exactly the current strings. If the values changed, the copy branch would stop recognizing existing headers and would copy them raw, without the new state. The comparison stays a case-sensitive equals, so behavior does not change. A test should copy a directory that holds both header files plus an ordinary file, then check that only the two headers carry the new state. Other classes in the project may still contain the literals and need a search.